The item view models for our list rows extend base classes with unclear names, O and N, and reach their owning screen's view model through a field called a_4. That makes every row class hard to read and hard to change safely. The message list row has a second problem: its no-data placeholder has no observable text that the layout can show. The message list should behave as it does now for clicks, reads, deletes and slide open and close, but read clearly, and the empty state should be able to display its message.

MessageItemViewModel extends O<MessageViewModel> and uses the inherited a_4 everywhere it needs its parent. closeSlideCommand and slideStateCommand pass the SlideLayout to a_4.slideHelper. The click handler calls a_4.readMessageNetWork with the message id and getPosition() before routing. Depending on jump type, message type and msgOfUser, it then opens RechargeActivity, OxyActivity, BPActivity or WeightActivity through a_4.startActivity, or shows a toast. deleteCommand calls a_4.deleteMessage. getPosition() returns a_4.messageItems.indexOf(this). The other row classes follow the same pattern on N: WeightMonthItemViewModel, BPDayItemViewModel, OxyDayItemViewModel and SubAccountItemViewModel.

The behaviour is fine. The trouble is the names: O, N and a_4 say nothing about what they are. A message row is a multi-type item, since the same class also stands in for the no-data placeholder. The other rows are plain items. So I will point these classes at me.goldze.mvvmhabit.base.MultiItemViewModel and ItemViewModel, and use the parent reference as viewModel. The placeholder row also needs an ObservableField<String> for its text, so the empty-state layout has something to bind. I am adding noDataText next to isSlideOpen and leaving messageData unset for that row, as the class comment already describes.

I could add a readable accessor on top of the old base classes and leave O and N in place. That would leave two names for one thing, and every row would still show O or N in its signature. A full rename across all the row classes costs about the same, since every use of a_4 has to be touched either way. It is also a mechanical swap with no logic change, which makes it easy to review.

The lambdas that use viewModel are field initialisers, so they run after the superclass constructor. I need to confirm that the new base class sets viewModel in its constructor, as it probably does. Otherwise the lambdas would see null when they fire. The MessageItemViewModel constructor has a parameter that is also called viewModel, so inside the constructor body the parameter hides the field. That is harmless only if the body passes it to super and does not rely on the field before that. The lambdas themselves are not in the constructor, so they resolve to the field. getPosition() still does an identity lookup in messageItems and returns -1 for a removed row. readMessageNetWork and deleteMessage get exactly what they got before, including -1 in that case. None of the routing branches change, including the toast fallbacks when getDeviceUseVO() or getFollowVO() is null.

Beyond this file, the weight, BP, oxygen and sub-account rows get the same base-class and parent-field rename. Any other subclass of O or N that I find also has to move, or it will stop compiling. The item_message layout needs a binding that exposes the slide layout, the avatar, the jump icon and the state view, and that knows about MessageItemViewModel. The slide open state and the slide commands also need binding adapters. One adapter sets the open state without animation when it differs. Another wires a state-change listener that runs the state command and the close-all command. I should check that the XML attribute names match those adapters.

A test should pin down the following. A click always triggers the read report with the row's current index before routing. Jump type 1 with message type 3, the recharge case, opens RechargeActivity. Delete does nothing when messageData is null. getPosition() tracks the row's index after earlier rows are removed, and returns -1 once the row itself is gone. Slide state changes update isSlideOpen. For the other rows, toggling still calls the month-loading method on the parent with the right month string and position.